When direct launch is turned off, gesture handling on an app list item still proceeds if the holder's adapter position is RecyclerView.NO_POSITION, for example while an item is being removed or rebound. The position should be confirmed valid before any app lookup, whatever the direct launch setting is.

The condition in AppGestureListener relies on && binding tighter than ||. As written, it means "position valid and not 0 and touched" or "direct launch disabled". So once isDirectLaunchEnabled is false, the block runs even when bindingAdapterPosition is NO_POSITION. The existing comment admits this for both pos and hasTouched. The block then uses pos against the apps list taken from state.items, and a value of NO_POSITION probably gives a bad index or the wrong item.

My fix is to put the NO_POSITION check outside, and wrap the rest in parentheses so it is ANDed with the whole disjunction. The "not 0 and touched" part, or "direct launch off", stays as it is, which keeps the launcher-entry rule at position 0 unchanged. The comment should now say only hasTouched is skipped. A test should check that a holder with NO_POSITION and direct launch off does nothing, and that a valid position with direct launch off still runs the block.